The YouTube and Facebook device-code logins each carry their own copy of the same machinery: the login dialog and its steps, the device code with its poll interval and expiry, the polling guard, the retry after a failed poll, and the stop and error paths. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour written once and used by both logins. Each service should keep only what is really its own: its endpoints, its default code lifetime, its dialog platform type and its messages. What the user sees must not change.

Right now LoginFacebookByDeviceAuth holds its own LoginThirdPlatformaDialog, the current FacebookCodeBean, mInterval (default 5), mCodeExpireAt and isPolling. It has its own showLoginDialog, showGetTokenDialog, showGetUserInfoDialog, closeLoginDialog and OnCancle, plus private schedulePoll, loginError and stopLogin. LoginYoutubeByDeviceAuth has the same fields and methods for YoutubeCodeBean. The two differ only in the bean type, the default expires_in (420 for Facebook, 1800 for YouTube), the dialog platform type and the message codes. LoginDeviceAuthBase already holds the shared request queues and the screen's message codes, so the device flow belongs there too.

I'll make the base generic over the code-reply type C and have it implement OnLoginThirdPlatformCallBack. It will own mLoginDialog, mCodeBean, mInterval, the expiry and isPolling. Its constructor takes the platform type and the default lifetime ahead of the message varargs. The base finds its messages by position, so every subclass must pass them in a fixed order: code received, poll, user info, success, error, then the rest. Facebook already passes them in that order. A small codeReceived(bean, interval, expiresIn) replaces the five lines each service repeats after the code request. startPoll(service) takes over the guard at the top of the poll: no code, a poll already running, or an expired code that ends the login with an error. pollFailed() replaces the reschedule in onFailed. mCodeBean stays typed, so Facebook can still call mCodeBean.getCode() without casts.

I could pull the flow out into a helper object that each login owns. But the base already exists, and it already holds the handler plumbing and mLoginQueue, which stopLogin has to cancel. OnCancle also has to reach the service's own cancel, which bumps service state such as Facebook's mListSeq. An abstract cancel(String) in the base does that cleanly. A separate helper would need a callback interface back into each login.

Some points need care. Facebook's cancel still calls stopLogin() and its code paths still call loginError(), so the base versions have to keep the same behaviour. stopLogin clears the bean and the polling flag, removes only the first three messages, and cancels and drops the login queue. loginError stops the login first and then posts the error. The expiry check used to log "facebook device code expired". Passing the service name into startPoll keeps a log line per service. A reply with interval or expires_in at 0 or below must still fall back to the defaults, and the per-service lifetime makes that possible. A failed poll must reschedule only while a code is still held, so that a cancel during a request stops the retries. Any code that still calls showLoginDialog, showGetTokenDialog, showGetUserInfoDialog or closeLoginDialog now reaches the base versions. Those call sites probably need a quick look to confirm the names and visibility still match.

Facebook's onDestroy no longer tears down the login dialog. The base onDestroy has to do that, or Facebook's must still call super, and I need to check this so the dialog is not leaked. YouTube gets the same treatment: its fields, dialog methods and DEFAULT_INTERVAL go, and it passes PLATFORM_TYPE_YOUTUBE and 1800.

Tests should pin down the following. A code reply with interval 0 polls every 5 seconds. A missing expires_in gives 420 seconds for Facebook and 1800 for YouTube. A poll after expiry posts the login error and clears the code. A second poll while one is running does nothing. A failed poll reschedules only while a code is held. Cancelling from the dialog stops polling and closes the dialog. The "code received" message carries the interval as its argument.